The app's settings live in a typed data store, but today it is only fed by listeners on the old preference groups (user settings, sign-in state, review-prompt counters). The old preferences stay the real source, and the store is only correct after something in the old store changes. Users upgrading should have their existing values (environment, text size, night mode, start-up tab, token, device id, earlier sign-in, launch and review counters) carried over once into the new settings, and the start-up tab should replace the text style. Groups that were never saved should leave the defaults in place.

Right now provideDataStore attaches an onChange listener to each of the three legacy groups, userSettings, authPreferences and articleViewPreferences. Each listener calls updateData with a copy that replaces only that group's fields. So the data store is only a mirror. Nothing is copied until a legacy value changes, and as long as the listeners stay registered the old preferences keep writing over whatever the new store holds. That is the wrong direction if AppSettings is going to be the source of truth, which the new settings screen already treats it as when it reads settings.theme, settings.startupTab and settings.environment.

I want a one-time migration for each group, run only if that group still exists, and I'll use migrateIfExists for it. I'll keep the per-group copy, because it means a user who has auth data but never touched user settings keeps the default theme and environment instead of getting zeroed fields. I still need to check how migrateIfExists decides a group "exists" and whether it clears the group afterwards. If it doesn't clear it, the copy could run again at every start and undo later edits made in the new store. Moving to a one-shot migration also means reading the legacy fields under the names they are actually stored under: appEnvironment, nightMode (mapped with AppTheme.fromPreference), initialMainTab (mapped to AppStartupTab), isPrevLoggedIn, isReviewsDisabled, numLaunches, numLaunchesAtLastReview and timestampAtLastReview. The text style field goes away in favour of startupTab, so I also need to check the serializer defaults and anything else that still reads textStyle.

For edge cases, the counters go through toUInt and toULong, which keep the bits, so a stored -1 turns into 4294967295. The comment already says this, and I'll keep it as it is. AppEnvironment.fromEnvironment is exhaustive over Environment, so a new legacy value won't compile until it has a mapping. showReviewPrompt is the negation of isReviewsDisabled.

A test should seed each legacy group and then check every mapped field in AppSettings, including the -1 counter case. It should check that a missing group leaves that group's fields at their defaults while the other groups still migrate. It should also check that a value written to the data store after migration is not overwritten on the next start.